The store and callback methods that QueryTask relies on have misleading names. The "is empty" gate is true when the store is usable, and the app and post calls do not say what they return or do. The task should keep working against the clearer, renamed store and callback API.

Today QueryTask.execute() checks getStore().isEmpty() and only queries when that returns true. The DataStore comment says that recreating the line map after close() makes isEmpty() true again, so the gate really means "the store is open", and its name says the opposite. When the gate passes, the task pulls ranged lines with queryRange using getWindow() and app lines with queryAppRange using getStep(). It then hands both to postResult as a DATA QueryResult.

The CommandStore interface is being reorganised around save and get names. For QueryTask, the query becomes getApplicationStatisticsInRange, the gate becomes isOpen(), and the callback becomes notifyCallbacks. I am renaming these and not adding adapter shims, so there is only one vocabulary to keep track of. The javadoc's gate wording has to follow. queryRange keeps its name. QueryDatalinesTask needs the same gate and callback rename. Every CommandStore implementation needs to be brought in line with the interface, and the callback holder's method rename still needs a look.

Behaviour should not change. A test should pin down that a closed store posts nothing. It should also check that an open store posts exactly one DATA result, with ranged lines thinned by the window and app lines thinned by the step.